The paging and scrolling text engine views are plain RelativeLayouts, so other code has no common type through which it can run script in an engine's WebView or get the page's script replies back. Both engine views should share that ability so script-driven features work the same in either mode.

Today PagingTextEngineView extends RelativeLayout and implements iTextEngine. It stacks the page flipper, a hidden text selection and, for some engine ids, the hyperlink mask and menu overlays. ScrollingTextEngineView has the same base. Neither exposes a way to reach a WebView it may hold. I am moving both onto a shared abstract base that still extends RelativeLayout, so layout behaviour and the overlay stacking carry over unchanged. The base finds the first WebView anywhere in the child tree and runs script there. If the view holds no WebView, nothing runs and nothing fails, which matters because the paging flipper may not contain one.

I prefer a common superclass over adding another method to iTextEngine. The lookup and the script-reply plumbing then live in one place, and neither engine class has to duplicate them. The base only has a Context constructor, so any other constructors these views rely on still need checking. A test should cover two things: evaluateScript does nothing on a view with no WebView, and it finds a WebView nested inside a child group.